When a resource path is turned into a site-relative path, a site folder whose name is only a prefix of another folder (for example "site/abc" against "/site/abcd/css/a.css") is wrongly treated as a match and stripped, giving a broken relative path. Only a whole folder should match. Separately, the file-saving method should return no file when it ends without a usable result.

The relative-path code builds the site folder with FileUtil.pathBuilder from prefix and siteID, finds it with indexOf, and then takes the substring after p + site.length() + 1. The "+ 1" assumes a slash follows the folder name, but indexOf also matches when the name is only the start of a longer folder such as "abcd". Then a character is dropped and the wrong folder is stripped. I search for site + "/" instead, so only a full folder segment matches, and the existing substring arithmetic stays correct. I apply the same fix in all three places: the siteID branch, the fallback to "100272-0000-222-333-210879", and the branch with no site ID. If there is no match, p is negative and the existing unchanged-path handling applies. A test should cover a sibling folder whose name extends the site ID, an exact match, and the fallback folder.

In the method that writes finalfile and closes fos quietly, the final return gives back finalfile. I change it to return null. Before I do, I still need to check the control flow. If that return is only reached when the write did not finish normally, handing back the possibly partial file misleads callers. Callers probably need to handle null, and I should check each of them.